The drawer's user header still reaches directly into internals that the rest of the project has moved away from. It writes composer and restart-scope fields by hand, reads user fields directly, and uses the old text-style copy helper. It also takes the theme store from a different composition local than the drawer screen itself. This header needs to match the updated APIs used by the drawer and landing screens. It should read the theme from the same place as the screen around it, and it should look and behave exactly as it does today.

Right now the header composable does five things that tie it to internals. It reads the `ThemeModeStore` from `FeatureLocals.themeLocal`. It closes groups with `composerImpl.T(false)` and clears reuse by assigning `composerImpl.x = false`. It builds bold styles through `d2.t_2.a(...)`. It reads `user.firstName`, `user.lastName`, `user.username` and `user.englishLevel` as fields. At the end it registers its re-run by writing `scope.d` directly.

The drawer screen now consumes the theme store from `FeatureLocals.storeReviewManagerLocal`, and the landing screen has moved to new route and factory names. If the header keeps reading `themeLocal`, it can disagree with the screen about which store decides dark mode, or fail to resolve at all. The reason behind the local's name is unclear. What matters is that the header and the screen read the same one, so `isDark` stays consistent with the drawer background. The remaining field accesses are the same kind of coupling. Each one should go through the named operation that the composer, the scope and the user model expose: `endReplaceableGroup()`, `disableReusing()`, `updateScope(...)`, and the getters. Style copies should go through `d2.TextStyleCopies.a`, as the stats screen already does.

I am choosing named calls over keeping the field writes behind a small local helper. A helper would still depend on field layout, and it would look different from every other screen. The key thing is that the group structure does not change. Every `T(false)` must become exactly one `endReplaceableGroup()`, so the three closes at the end of each branch and the two after the branch must stay three and two. The composer group keys and the `androidx.activity.m_2.i` calls stay as they are. A miscount here would only show up as a broken slot table at runtime, not at build time.

The sign-in click is a separate case. `drawerAction.invoke` now needs to be called through a `vk.l_2` view of the action. The drawer screen's `DrawerActionLauncher` implements `vk.l_2` alongside `Function1`, so the cast should hold for the instance that screen passes in. Any other caller of this header probably needs a look to confirm it passes something of that type. The level lookup now goes through `getLevel()` rather than `englishLevel`. That rename needs checking against the user model so it returns the same value. The `el.i_2.h0` check that turns an accepted level into " -" stays exactly as it is.

Beyond this section, the drawer screen and the landing screen are being moved to the same updated names in parallel. The stats screen also switches its style copy to `TextStyleCopies`. Other files presumably follow, so that nothing still depends on the old local or the old field access.

A test should render the header twice. With a null user, it should show the sign-in card, and clicking it should deliver an `OpenSignInAction` to the action. With a populated user, it should show the full name, the "@" handle and the level, and " -" when `h0` accepts the level. It should check that the background follows the stored theme mode from the same local the drawer screen uses, and falls back to the system setting when nothing is stored. It should also confirm that the composable recomposes with a new user through the registered update scope without group-imbalance errors.